The view binding classes depend on odd in-project helpers: a `FontLoaderBase` class whose `findChildViewById` takes (id, root), and `ViewBinding`/`a_2` interfaces under an `f1` package. They should use the standard AndroidX view binding types instead, so the bindings match what the rest of the Android toolchain expects and are easier to read and maintain.

Right now `SheetDownloadMenuBinding` implements `f1.ViewBinding` and finds `navigation_view` through `D4.FontLoaderBase.findChildViewById(R.id.navigation_view, rootView)`. The name `FontLoaderBase` is unclear for a child-view lookup. Other binding classes reach the same helper through `util.FontLoaderBase` and implement `f1.a_2`, so the lookup is spread across inconsistent packages and names. I'll switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm changing the whole set of bindings together rather than writing another local wrapper, because a wrapper would keep the inconsistency.

The AndroidX method takes its arguments in the other order, root first and id second, so every call site has to swap them. Getting that wrong would not compile cleanly. The `missingId` flow, the null check and the resource id put into the exception stay as they are. I still need to check that the viewbinding dependency is on the classpath and that nothing else uses the old `f1` interfaces. A test should confirm that `bind` returns a binding when `navigation_view` is present and still throws naming `navigation_view` when it is absent.